When the card-recognition flow in CcrDetector is cancelled, for example because the collecting scope goes away, the cancellation is caught and emitted as a failed detection state. The user then sees a bogus failure. Cancellation should propagate normally and never surface as a detection failure.

The flow builder wraps the recognition work in something that yields a Result. It then folds that result, emitting DetectionState.Success on success and DetectionState.Fail for any throwable. Kotlin's runCatching-style wrapping also catches CancellationException. So when the coroutine is cancelled mid-recognition, the cancellation is swallowed and turned into a Fail emission. Emitting after cancellation is itself wrong, because the collector has gone. It also breaks structured concurrency, since the parent never sees the cancellation complete properly.

I could restructure the block into an explicit try/catch, but the fold shape is fine. The smallest fix is to rethrow inside onFailure when the error is a CancellationException and keep emitting Fail for everything else, such as RecognitionException, TooBlurryException and the other domain errors. The import comes from kotlinx.coroutines, which is the same type that coroutine cancellation throws. A test should cancel collection during recognition and check that no Fail state is emitted. It should also check that ordinary exceptions still produce Fail.